The HTTP client types are currently imported from several different packages across activities. Each of these packages also reads response fields through its own accessor style. The personal screen's bind-dialog check is one of the places that needs to move onto the shared client and its header/body field accessors, so that every screen reads responses the same way. The behaviour of the dialog must not change.

Right now PersonalAct imports HttpCallback and HttpRequest from com.common.net.http.request. In its onSuccess handler it reads "succeed" with a plain get and "quick_flag" with getString. The other activities being migrated show the pattern. The status flags such as "succeed" and "errMsg" are read through getHeaderText, and payload values such as "isHoliday" and "user_avail_money" come from getBodyText. So I point the imports at com.common.net.http.client, read "succeed" as header text and "quick_flag" as body text. I don't keep the generic get, because that would leave this screen on an accessor the rest of the code is dropping.

The comment states the rule. A dialog appears only when succeed is "true", quick_flag is "0", and realNameStatus is "1" or "2". Those conditions stay as they are. One edge case: quick_flag is compared with .equals called on the returned value, so a missing field could throw if getBodyText returns null. That still needs a look. A test should cover "0" with status "1", "0" with status "2", and a non-"0" flag, and confirm that the dialog shows or stays hidden in each case.